Across the fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (ProgressBar). The generic findViewById already returns the expected type, so these casts are noise, and the IDE and lint report them as redundant. Remove them everywhere, with no change to behaviour, so the view lookup code is easier to read.

In LocationListFragment, the view setup assigns mListView, mProgressBar and mNoResultsView through casts to DragNDropListView, ProgressBar and TextView. The adapter's getView also casts the text, icon and drag handle lookups to TextView and ImageView. Now that findViewById is generic (View and the fragment helper probably delegate to it), the target type is inferred from the assignment, so every cast is redundant and only clutters the code. The same pattern appears in FindLocationFragment, ZmanimFragment, the ZmanimPush fragments and the account screens, so I'll sweep all of them together and not leave half the code base inconsistent.

A project-wide cleanup is better than suppressing the lint warning. The fragment's own findViewById helper needs a look: if it isn't declared generically, dropping the casts won't compile for fields typed as subclasses like DragNDropListView. Inference now takes the type from declared locals and fields. A wrong layout type still fails with ClassCastException at the same runtime point. No new test is needed. A successful build, plus a quick run of the location list and zmanim screens, is enough to confirm nothing changed.